The onboarding completion status goes by several different names. The state class, the code that sets it, and the OTP screen that reads it do not agree, so the onboarding flow does not build. I want one consistent, readable name so that screen can route users by completion status.

Right now onEventSubmit sets the completion status to ONB_INCOMPLETE through `copy(onbCompletionStatus = ...)` in two places: the validation branch and the `mutableState.update` fallback. OnboardingState declares the field as onOnbComplete. OnboardingVerifyOtpScreen already keys its LaunchedEffect on state.onboardingCompletionStatus. Three names for one field means the named arguments and the read cannot resolve. I am standardising on onboardingCompletionStatus because the screen already uses it and it says what the field holds. Keeping onOnbComplete would read like a callback, not a status value.

Within this function only the argument name changes. The isValidName, isValidEmail and isValidPhone fallbacks stay as they are. The same rename is needed in OnboardingState, GoogleSignInLogin (including its comment) and OnboardingViewModelOnEvent12. I still need to search for any leftover onbCompletionStatus or onOnbComplete uses. A test should check three things: a submit leaves the status at ONB_INCOMPLETE, the OTP screen then navigates to OnbUserDetailsScreen, and the default ONB_NOT_STARTED keeps the user on the screen.